In ActionDataSource, the block that applies an update to a copied cached feed names its lambda parameter `it1`. That name says nothing and sits right next to an outer `it`, so readers have trouble telling the copy from the original. Rename it so it clearly refers to the copy, with no change in behaviour.

The code makes a copy of the cached feed with FeedDataUtil.copyFeed(it). The comment says this is so the cached object is replaced only through the put in applyUpdateToFeeds. Inside the `let`, the copy goes to applyUpdateToFeeds with cached = true and persist = false. Then an UpdateFeedItemEvent with NOT_CACHED is posted, carrying the copy serialized with JsonUtil. The lambda parameter is called `it1`, which is the usual fallback name when an inner `it` would shadow an outer one. Here that hides the key point of the block, which is that we work on the copy and not the cached `it`.

I'm renaming the parameter to `copy` in the parameter list and in both places that use it. Nothing else changes. The same object still goes to applyUpdateToFeeds and to the event, and the same arguments are passed. So no other code needs updating and no new test is needed. The existing tests for this update path should still pass unchanged.